The generated property-binding files, such as the one for ToggleableParams, end several PropertyDescriptor lines with trailing whitespace after the comma. Strip it so the files pass whitespace checks and future edits don't produce noisy whitespace-only changes.

In ToggleableParamsBindings, the properties array lists a descriptor for "value" (TypeFactory.BOOLEAN, index 0) and one for "role" (a nullable SemanticRoleType, index 1). The "value" line ends in a comma followed by a stray space. The same pattern appears in the sibling binding classes for RadioButtonColors, the enter and exit transition records, and RNHostViewProps. In each, every descriptor except the last carries that trailing space, probably because the separator was emitted as comma-plus-space.

I only delete the trailing space. Names, visibility, annotations, type descriptors, indices and the accessor stay exactly as they are, and so does the parameters array. Runtime behaviour therefore can't change. The one thing to check is that the last descriptor, which has no comma, is left alone. Whatever emits these files probably also needs a look so the whitespace doesn't come back. No behavioural test applies. A lint or whitespace check over these files is the right guard.